The verification-code login screen has field names that break the project's naming style. The two TextViews bound to tv_verification_login_verification and tv_verification_login_login are called tvverification_loginVerification and tvverification_loginLogin, mixing snake case into camel case. The resend countdown counter is a bare field named i. This makes the countdown and click logic hard to read, and it is out of step with the registration screen, which uses the same countdown pattern. The wanted result is consistent camelCase, descriptive names for these fields, and no change at all in how the screen behaves.

The login screen keeps a seconds counter, i, that starts at 60. A Runnable posted on the verification TextView shows "(n) 重新获取" while the button is disabled, then shows "重新获取" and enables it once i reaches 0. After each tick it decrements i. It reposts itself while i is non-negative, and otherwise resets i to 60. A successful send removes any pending callback and posts the runnable fresh. The click handler only sends when the label reads "获取验证码" or "重新获取". onDestroy removes the callback. None of this is wrong. The problem is only the names. tvverification_loginVerification and tvverification_loginLogin look like an id pasted into a camelCase prefix, and i says nothing about what it counts.

I'm renaming the two views to tvVerificationLoginVerification and tvVerificationLoginLogin, which matches their ids and etVerificationLoginVerification next to them. I'm renaming i to countdown, the same name I'm giving the identical counter in the registration activity, so both screens read alike. I'm keeping the countdown logic exactly as it is rather than pulling it into a shared helper, even though the duplication invites that. A shared helper would be a behavioural refactor, and this is meant to be a pure rename. I'm also rewording the Javadoc on the runnable so it refers to countdown instead of i, wrapped so it still fits the line width.

These fields are @BindView targets. The ButterKnife binding class for this activity assigns and nulls them by name, and its error strings quote the field names. So the generated VerificationLoginActivity_ViewBinding has to agree with the new names, or the build fails. It will regenerate, but any checked-in copy needs the same update. Every use inside the activity has to move too: the countdown runnable, the post and removeCallbacks in the send-success path, the getText check in onClick, and the cleanup in onDestroy. I should search the project for any other reference to the old names. I'll leave the label strings untouched, since the click guard compares against them literally.

Behaviour should be identical, so a test should pin down the same things before and after. A successful send shows "(60) 重新获取" with the button disabled. The label counts down to "(1) 重新获取", then shows "重新获取" enabled. The counter then resets so the next send starts from 60 again. A second send during a countdown restarts it rather than running two at once. Taps during the countdown do not send, and destroying the activity stops the ticks. A compile check confirms the binding class resolves the renamed fields.